The reference detail screen loses its description and attached files when the fragment is recreated, such as after a screen rotation or after the app process is killed and restored. It comes back empty because the content it was opened with is gone. The screen should show the same content after recreation as it did before.

Right now `newInstance` sets `referenceContent` directly on the new fragment's field. That works for the first display, because the field is filled before `onCreate` calls `setupAdapter`. When the system recreates the fragment, though, it uses the no-argument constructor and restores only the arguments bundle, so the field stays null and the adapter is built with nothing. The framework carries the arguments across recreation, so the content can live there. I'll put it into a `Bundle` under a key in the companion object and read it back in `onCreate` before `setupAdapter`. The order matters because the adapter still needs the content before `onActivityCreated` assigns it. This relies on `ReferenceContent` being Parcelable, which I should confirm, along with its nested `ReferenceFile` list. The non-typed `getParcelable` is deprecated, but it is fine here.

A test should add the fragment to a plain AppCompatActivity, recreate the activity, and find the fragment again by its tag. It should then check that the reference RecyclerView's adapter still holds the description and file rows. With one file, I'd expect two items.